The create-task screen's selection code is hard to read because its names don't match what they hold. The chip group that shows the chosen project is named as if it held a title. The project chip is called a title chip. The loop over projects calls each item a task list. Three different employee and project fields all reuse a variable called `empName`. The employee field also reads a value it never uses. I want names that say what each thing is, so the project, cc and assignee handling can be followed and changed safely. The screen's behaviour must stay exactly the same.

In the fragment, the field `titleChipGroup` is bound to `R.id.edtProjectNameCG`. That view is the chip group that sits under `projectAutoComplete`, and it only ever receives chips for the selected project. In the project item-click handler, the new chip is a local called `titleChip`. The text read back from the autocomplete is stored in `empName`. When projects load, the loop that fills `projectIds` and `projectNames` names each `FilterOption` `taskList`, even though `projectList` holds projects. Each name hints at a different kind of data than the code actually handles. That makes it easy to misread which map or list a line touches.

The reused name `empName` is the worst offender. It shows up in three separate listeners: the project one, the cc one and the assignee one. Each time it means something different. In the project listener it is a project name looked up in `projectIds`. In the cc and assign listeners it is an employee name looked up in `employeeIds`. Since these are separate anonymous-class scopes, the compiler accepts it. A reader, though, has to check the enclosing block every time to know which map applies. The employee listener also keeps a local `emp` from `employeeAutoComplete.getText()` just before clearing the text. Nothing reads it.

My plan is a pure rename. The field becomes `projectChipGroup`, the chip local becomes `projectChip`, and the loop variable becomes `project`. The three `empName` locals become `projectText`, `ccName` and `assigneeName`, matching the field each one reads. I'm keeping the layout id `edtProjectNameCG` unchanged. Renaming it would pull the layout into the change with no gain, and the id already says "project". I'm deleting `emp` instead of renaming it. Calling `getText().toString()` and dropping the result has no side effect, so removing it cannot change what `setText("")` does next. I'm not touching the comments on how ids are added and removed. The code they describe stays the same, so they still hold.

There are a few details to check. The close-icon listener captures the chip local, so `projectChip` has to stay effectively final, just as `titleChip` was. That is fine because it is assigned once. The close handler still looks the id up from `projectChip.getText()`. That text is set from the autocomplete text, the same string stored in `projectText`, so the add and remove paths keep using the same key. The `String.valueOf(projectIds.get(...))` form stays the same, so the strings in `projectTaskIds` match what the handler removes.

The field rename has to cover every use in the class. That means the binding in the view setup, the `addView` in the item-click handler, and the `removeView` in the close handler. Other methods, such as any form-reset or edit-prefill path, may also reference the old field name. I still need to search the file for them, and the build will catch any I miss. Nothing outside this class should refer to a private field, so no other file should need editing.

Because behaviour must not change, a test should lock in what already happens. Picking a project should add one chip to the project chip group and disable the autocomplete. It should also add that project's id string to `projectTaskIds`. Closing the chip should remove that id and re-enable the field. For cc and assignee, each pick should add one chip and one id string from `employeeIds`, and closing a chip should remove one matching id. After a project load, `projectIds` and `projectNames` should hold the same entries as before. The same test run before and after the rename is the simplest evidence that only names changed.